The quick-login screen relies on helpers whose names are unclear: a single-letter drawable loader for the background and an oddly named generic callback type for the agreement dialog's retry action. The WeChat helper classes it uses also share generic names that can clash with similarly named classes elsewhere in the project. The screen should build and behave exactly as it does now, but with standard, readable library types and unambiguous WeChat helper names. That makes the login code easier to maintain and keeps it compiling alongside the other screens.

Right now `QuickLoginActivity` sets its root background through `f.a_2.b(this, DrawableIds.img_login_bg)`. `showAgreementDialog` takes a `v5.a_2<h5.q_2>` as the action to retry once the user agrees. Judging by how they are used, these are a drawable-compat lookup and a no-argument callback with no result. But the names say nothing about that, and I don't want the screen to depend on them. `UpCodeVerifyActivity` loads the same background the same way, so it should get the same treatment for consistency.

For the background I'll use `AppCompatResources.getDrawable(this, ...)`. It is the documented way to load a drawable with vector and compat support from a context. It may return null, but `setBackground` accepts null, so nothing new can fail there. For the callback, `kotlin.jvm.functions.Function0<Unit>` is the natural standard type for a zero-argument action. It lets Kotlin callers pass a plain lambda. Java callers have to return `Unit.INSTANCE`, so I still need to check every caller of `showAgreementDialog`, including the WeChat click listener and the quick-login button path, and adjust any that build the old type. I prefer this to a custom interface because it keeps Kotlin interop free and adds no new type.

The WeChat listener and callback are currently called `WxLoginClickListener` and `WxLoginCallback`. Those are generic enough that another login screen probably has, or will have, classes with the same names in the same package. I'll rename them to `QuickWxLoginClickListener` and `QuickWxLoginCallback` so they clearly belong to this screen. Their behaviour stays as it is: the listener still feeds `needWxLogin`, and the callback still dismisses its own local `LoadingDialog`. The Javadoc on `startWxLogin` that names the callback needs updating too. Nearby code also needs a look in the same spirit: a constraint field written as `q` in `AccountUsageDialog` should be `endToEnd`, and the null `login` calls in `EditPhoneActivity` may need a `LoginCallback` cast if the overload becomes ambiguous.

Tests should pin three things. The root view gets the login background drawable. Confirming the agreement dialog checks the box and then calls the supplied action exactly once, while Cancel calls nothing. When WeChat login is enabled the button is visible and has the renamed listener, and when it is disabled the button is gone.